Message timestamps for new messages are built with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the createdAt and updatedAt strings can come out with local digits instead of ASCII ones. The server and any code that parses these ISO-8601-style strings then fail or misread them. Every place in MessageObject that stamps a new message should produce the same machine-readable timestamp whatever locale the user has chosen, for example "1970-01-01T00:00:00.000Z" for epoch zero.

In MessageObject there are four places that build a new message and stamp it with the current time. Each one creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), forces the zone to GMT, and formats new Date(CalendarUtils.now()). The resulting string goes into updatedAt, and the comment in the first block says createdAt and updatedAt share it. The zone handling is already correct, since the literal 'Z' is backed by forcing GMT. The locale is the problem. SimpleDateFormat takes its digit characters from the locale it is given, so under some locales the year, month and millisecond fields are written in native digits. The string keeps its shape but is no longer a parseable wire timestamp.

The fix is to pin the locale to Locale.US in all four constructors. Locale.ROOT or Locale.ENGLISH would also force ASCII digits. Locale.US is the usual choice for fixed-format machine strings and is very likely used elsewhere in the project, so I'll use it. I could pull the four identical formatter setups into one shared helper, which would stop this from drifting again. But SimpleDateFormat is not thread-safe, so a shared instance would need care. I'm keeping the change to the locale argument only, so each factory method still creates its own formatter and nothing else changes. The pattern text has no locale-dependent names, since it uses numeric months and no day names, so digits are the only thing that changes. ASCII-locale users get exactly the same output as today.

I should also search the rest of the codebase for other SimpleDateFormat uses on this same pattern, especially parsers that read these timestamps back. A parser still on the default locale would probably reject ASCII digits under an Arabic locale, or at least behave unevenly. That needs a look but lies beyond this change.

A test should set the default locale to something like ar or fa. It should fix CalendarUtils.now() to 0 and check that each message factory produces exactly "1970-01-01T00:00:00.000Z" for updatedAt, and where it is set, createdAt too. It should then restore the default locale afterwards.